The VIP pay presenter is hard to read and maintain. Its request chains lean on a builder imported from a `network` package and on lifecycle-binding and subscription calls with unclear names such as `MMq9Y`, `YxM999` and `MSJqxY9`. A reader cannot tell which binds to the view's lifecycle and which subscribes, or which callback handles errors. The other presenters being migrated share the same problem. I want this presenter to call the RxHttp request builder and the rxlife lifecycle extension by their readable names. Every request, callback and lifecycle binding should behave exactly as it does today.

Every network call in this presenter has the same shape. It starts from `HttpRequestBuilder`, imported from `network`, with `get` or `post` and `add` for parameters. It then calls `toObservableResponse` with a reified type, and `MMq9Y(view.bindLifecycleOwner())`, imported from `com.rxjava.rxlife`, to tie the stream to the view's lifecycle. It finishes with `YxM999({...}, {...})` for success and error callbacks, or `MSJqxY9()` in the alarm call, which is fire-and-forget. The calls cover the ring order, the subscription order, the zero-pay sign call, the WeChat pay order, the alarm, the order-status poll and the goods list. The names give no hint of what they do. That is the whole problem: the logic is fine, but every chain is opaque.

The names map directly onto readable ones. `MMq9Y` sits where rxlife's `life(owner)` extension goes. `YxM999` takes an onNext lambda and an onError lambda, which is the two-argument `subscribe`. `MSJqxY9()` takes nothing, which matches the no-argument `subscribe()`. The sibling presenters being converted follow the same pattern, and there a single-lambda `YqJSqM` becomes a one-argument `subscribe`. So for each call I match the number of arguments to the right overload rather than swapping names blindly. This matters most for the alarm: it has to stay a bare `subscribe()` so its result and errors stay silent, as its comment says.

For the builder, I could rename every `HttpRequestBuilder.` call site to `RxHttp.`. An import alias is cleaner: `import rxhttp.wrapper.param.RxHttp as HttpRequestBuilder`. The `.get`, `.post` and `.add` calls and the `toObservableResponse<T>(typeOf<T>().javaType)` calls keep their text. Only the import and the `life`/`subscribe` tails change. Three of the other presenters in this batch use the same alias approach with their own local names, such as `ApiRequests`. Files that called opaque builder methods directly get the full `RxHttp.get`/`add`/`toObservableList` spelling instead. I still need to check that `RxHttp` offers `toObservableResponse` with the same signature the `network` builder had. If it does not, none of these chains will compile. That method is probably a generated or extension method, so I will confirm where it resolves from.

The behaviour inside the callbacks stays as it is. The ring order, subscription and WeChat success callbacks still call `hideLoading`. The subscription still tests for a zero amount with `BigDecimal` equality, with its scale caveat. The WeChat callback still parses `payDetail` inside a try. The status request still routes failures through `startRequestOrderStatus`. I am not touching any of that. The one real risk is that `life(...)` disposes on a different lifecycle event than the old binding, for example on destroy rather than on stop. That would change whether late callbacks reach a view that has gone away. I will check rxlife's default against what the old call did.

Other files have to change too. The import of `com.rxjava.rxlife.MMq9Y` becomes `com.rxjava.rxlife.life` here and in every presenter that used it. Any remaining user of the `network` builder or the old extension still needs a look before those declarations could be dropped, and I am not removing them as part of this.

Testing: a build that compiles is the first gate, because a wrong overload or a missing `toObservableResponse` shows up there. After that I want checks that each success path still calls the same method, such as `requestRingOrderCallback(orderId)`, `zeroPaySuccess` and `handleOrderStatus`, and that each error lambda is still called on failure. I also want to confirm that destroying the lifecycle owner disposes the pending request, and that the alarm request fires without any UI effect.